Screens import `AdBanner` and `ComponentContextFactory` from many different packages (`ads.banner`, `instancekeeper`, `app.ads`, `component`, and others). These should resolve to one shared location for each, so every screen uses the same types and the scattered duplicates can go away.

This fragment currently imports `AdBanner` from `ads.banner` and `ComponentContextFactory` from `instancekeeper`, right beside Essenty's `InstanceKeeper`. Sibling screens pull the same-named types from `app.ad`, `app.ads`, `f4`, `d2`, `app.component`, `app.instancekeeper` and more. So each screen is probably bound to its own near-identical copy. At least one screen already imports `componentcontext.ComponentContextFactory` and `adbanner.AdBannerProvider`, which makes those packages the obvious shared homes. I point this file's two imports at `adbanner.AdBanner` and `componentcontext.ComponentContextFactory`. No other lines here change.

The shared factory may not have the same method names as the old per-package copies. One screen moves from `getInstanceKeeper(this)` to `create(this)`. I still need to check which method this file calls and rename it if needed. The Essenty `InstanceKeeper` import stays as is. The unshown screens need the same rewrite. The test that matters is that every screen module compiles against the shared types and still shows its banner.